Many Robolectric test classes pull their application class from WelcomeActivityTest, so each depends on another test class just to start up. They should run with the project's default Robolectric application setup and stop depending on WelcomeActivityTest, keeping their current screen qualifiers and other settings.

Right now HomeUpdateAndSurveyTest, like FontPanelAndManagerTest, LabelManagerScreensTest, EditorTemplateJobsTest, CableEditorTest and several others, says application = WelcomeActivityTest.AppProcessApplication.class in its @Config and imports WelcomeActivityTest only for that. This ties unrelated suites to the nested class of one test. Any change to that test can break all of them, and the choice of application is repeated in each file. I will drop the application attribute and the import everywhere and keep only the qualifiers ("w360dp-h800dp" or "w411dp-h891dp"). LegacyTemplateCentreTest also keeps sdk = 35.

Without the attribute, Robolectric picks the application in its usual way. That might be the manifest's application or a project-level robolectric.properties, so I still need to check what it resolves to. Whatever AppProcessApplication set up, probably process-specific initialisation, must now come from that default path, or tests that touch BaseApplication may fail. I also need to check whether WelcomeActivityTest.AppProcessApplication is still used and whether it can go. The suites listed should pass unchanged. No test behaviour should change except where the application comes from.